The generated response adapter for the face scan processing fragment refers to `FaceScanProcessingFragment.LoadingScreenTip` by its short name. That name can resolve to the wrong type or fail to resolve, which breaks parsing or compilation of loading-screen tips. The adapter should always point unambiguously to the fragment model's `LoadingScreenTip` class.

The `LoadingScreenTip` adapter object inside `FaceScanProcessingFragmentImpl_ResponseAdapter` writes the short form `FaceScanProcessingFragment.LoadingScreenTip` in three places: the `Adapter` type argument, the return type of `fromJson`, and the type of the `value` parameter in `toJson`. The short form only works if the import or the enclosing package resolves it correctly. Another `FaceScanProcessingFragment` visible in this scope, perhaps an operation or UI class with the same simple name, would shadow it. I can't tell from the file head whether such a clash exists, so it needs a look. I'm choosing full qualification with `com.solveren.facescan.fragment.FaceScanProcessingFragment.LoadingScreenTip` because it removes any doubt whatever else is imported.

The alternatives are to add or adjust an import, or to rename the clashing class. Both are more fragile, or they touch other files. The field logic stays exactly as it is: `topLine` and `otherLines` are read via `selectName`, and `toJson` writes them with `StringAdapter`. Only the type references change. To check it, the module should compile, and a round trip of a tip JSON through `fromJson` and `toJson` should give back the same `topLine` and `otherLines`.